Contact shortcuts that the user marks as shown never appear in the quick start list. They are missing from the shortcut screen and from the edit view. Shown contact shortcuts should appear next to the qs and tools entries, in the same user-defined order, so they can be seen and rearranged.

Right now getQuickStarts(show) in QuickStartRepository returns whatever quickStartDao.getQuickStarts(show) gives back. That query only reads the qs and tools types, so contact shortcuts with the requested show value are silently left out. I could widen the SQL itself, but the DAO already has getQuickStartsByType. So inside the same mLock block I append getQuickStartsByType("contacts", show) and re-sort the merged list with a comparator, OrderDesc, sorting on the order field. Without that sort the contacts would always land at the end, whatever their stored order. I'm assuming the DAO returns a mutable list, because I call addAll on it. That needs checking.

The edit activity now hides removed items by setting order to -1 and show to 0. I should check that OrderDesc handles that value sensibly and that equal orders don't shuffle. A test should mix all three types with interleaved orders and confirm the merged result is sorted and contains no rows from the other show value.